The rounded-corner transformation gives inconsistent corner radii when it is reused. Each time it runs on an image the corners come out a different size. In the square-crop case it also asks for a square sized by the image height, which can exceed a narrow image's width. Corners should look the same on every load, and the crop should always fit inside the source image.

Right now transform scales the instance field radius in place with radius *= targetHeight / outHeight. Glide keeps transformation instances around and applies them again. Because the field is changed on every call, the scaling compounds and the effective radius drifts from one image to the next. The fix is to compute a local radius from this.radius and leave the field untouched. I prefer that to copying the field at the start of the call, because it keeps the scaling on a single line. In the else branch, the square side comes from source.getHeight() alone. For a source wider than it is tall that is fine, but a portrait source would ask for a square taller than the image is wide. Taking Math.min of the source width and height keeps the square inside the source.

The later drawing code probably reads radius, so it needs a check that it now picks up the local value. A test should apply the same instance twice to the same bitmap and see identical corner sizes each time. It should also use a portrait source to confirm the square side equals the width.